Two order tests, ServiceTeamTest and EvaluationTest, rate a RatingBar by simulating a finger tap. Each carries its own copy of the same layout wait, coordinate math and touch dispatch, with a hard-coded offset and a hard-coded count of five stars. I want one shared, readable way to tap a given star, so that new rating tests stay short and correct.

Right now each test waits for the bar to be laid out by calling idleUntil on a positive width. It then computes an x position in the padded content area, using 3.6f/5 to hit the fourth star or 2.6f/5 to hit the third. Last, it dispatches ACTION_DOWN then ACTION_UP at half the bar's height. The star chosen, and the count of five, are baked into magic numbers, and only a comment says which star is meant.

Both test classes extend OrderTestBase, which already hosts idleUntil, so the natural home is a static helper there that takes the bar and a 1-based star. It aims at (star − 0.4) of a star's width, which reproduces both existing constants exactly for a five-star bar. It divides by getNumStars() rather than a literal 5, so bars with a different count still land inside the intended star. The layout wait moves into the helper, because the width is meaningless before layout. The MotionEvent imports then go from both tests and into the base class, together with RatingBar. Both tests should keep asserting the same outcomes: the "满意" label and the two comment labels after tapping star four, and a successful submit after tapping star three.